The form's text-field handler checks for blank input through a project-local `StringUtils` helper. That duplicates what the Kotlin standard library already provides, and it can drift from the standard definition of "blank". The required-field validation should use the standard blank check, with behaviour otherwise unchanged.

In the dispatch lambda, when a text field changes, the code reads the current `FormState` and copies its fields with the new text via `FormFields.copy`. If the text is not blank it clears the error. Otherwise it sets the error to the `Messages.requiredField()` resource. The blank test goes through `strings.StringUtils.isBlank`, a project helper. I want the standard `kotlin.text.StringsKt.isBlank` instead. It is the same call that Kotlin's `isBlank()` extension compiles to, so it treats whitespace-only input as blank, consistently with the rest of the code.

Swapping the import and the single call site is enough here. Other users of `StringUtils` probably exist elsewhere and still need a look before the helper can go. Any difference in what counts as whitespace would change when the required-field error appears. A test should pin that empty and whitespace-only text produce the required-field error, and that text with a visible character clears it.